The third splash screen still refers to an older set of helpers for avatar loading and saving, for its splash image source, and for checking which screen is active. The rest of the project has moved to the dedicated avatar menu and the current-screen field. The splash should load the player's avatar, save a chosen option, and decide whether to restart the avatar controller consistently with that model, so the avatar state stays in sync.

Right now SplashScreen3 takes its splash image from `background` when `GameFlags.mode` is non-zero. At frame 52 it calls `SelectionManager.getInstance().refresh()` after resetting the AvatarController. Later it restarts the controller only if `ScreenManager.activeScreen()` differs from `GameCanvas.homeScreen`. `selectOption` writes the option into `SelectionManager.slots[4]` and calls `select(0)`. Since avatar data now lives in `AvatarMenu`, probably through `avatarParts`, `loadAvatar` and `saveAvatar`, these calls are the wrong source of truth. I'll point each one at the new owner: `AvatarMenu.getInstance().loadAvatar()` for the reload, `avatarParts[4]` plus `saveAvatar(0)` for selection, `baseImage` for the image, and a direct comparison of `GameCanvas.currentScreen` against `Mode2.getInstance()` for the restart guard.

I'm mapping each call one to one and leaving the frame timing, the `AvatarController.saved` / `Catalog.openStore("avatarSV")` branch and the stop/start sequence untouched, so only the data owner changes. I still need to check that `Mode2` is the screen the old home-screen check meant. I also need to confirm that slot index 4 means the same part in `avatarParts`. A test should pin down that choosing an option stores it at index 4 and saves it, and that the controller does not restart while Mode2 is current.